Several Robolectric tests each carry their own hand-written loop that waits for the main looper to settle before asserting. The copies differ: some use a plain idle, others let the clock advance, and the timeout messages vary. Only the advancing form lets posted frames run. The tests should share one consistent wait with a ten-second limit and a clear failure message.

The splash-start test spins on its own loop: a ten-second deadline, `shadowOf(Looper.getMainLooper()).idle()`, a 10 ms sleep, and a check that fails with "SplashActivity opened no screen" until `peekNextStartedActivityForResult()` is non-null. TourBrowserActivityTest, FaqActivityTest and SelectionActivityTest each carry a near-copy of that loop. Only TourBrowserActivityTest's version uses `idleFor(Duration.ofMillis(100))`, and only that form moves the clock forward so work posted for a later frame actually runs. A plain `idle()` may never reach a posted frame, and then the test waits out the full ten seconds.

I'm putting a single `waitUntil(message, condition)` next to `LocalServerRule` in the stubs package, built on the `idleFor` form. `LiveData.await` will be rewritten on top of it. Here I replace the inline loop with a call to it and drop the `Looper` import. I pass the message lazily so the existing failure text is kept, now after a "Timed out" prefix. With it the check runs once after each idle step, and the assertions that follow, on the app key and the started request, stay unchanged.